If the app is killed or the device loses power while the bundled medicine database is being copied out of the app's resources on first run, a truncated file is left behind. Later launches then treat it as present and fail with confusing errors. The copy should leave either no file or a complete one.

Right now the raw resource `R.raw.medicinenew` is streamed straight into `dbfile` through a 400000-byte buffer, and then the streams are closed. The existence check probably looks at that same path. So an interrupted copy leaves a partial file there, the next launch skips the copy, and the database opens on garbage. Per the existing comment, `openOrCreateDatabase` would also hide a missing file behind an empty database, so the failure surfaces later as a missing table.

I'll write to a sibling file named `dbfile` plus ".tmp" instead. I call `fos.getFD().sync()` so the bytes reach disk before closing, then `renameTo` the target `file`. Rename within the same directory is atomic, so the real path either holds a full copy or is absent. If `renameTo` returns false I throw an IOException rather than carrying on silently. I'm assuming `file` and `dbfile` refer to the same path; that needs a check. A stale .tmp from an earlier crash is simply overwritten by the next FileOutputStream. A test should interrupt the copy and confirm that the target file never exists in a partial state.